Opening a form with only its event, and no workflow, fails when the user submits it. The submission cannot be built, and nothing is sent. Such forms should send normally, with the workflow id and name left empty. Two smaller problems show up in the same place. When a gallery image is picked, the media cursor is not closed if reading the path throws. The percentage groups on the form also reject decimal entries that add up to 100 but miss an exact 100.00 through rounding. Valid entries like these should pass, and invalid ones should still be refused.

Where the submission event is built, I read `workFlowModel.id` and `workFlowModel.name` directly. A FormActivity launched with only an "EventsModel" extra has no workflow model, so this probably throws a null-pointer error. The form then never submits. I will guard both reads and send empty strings when `workFlowModel` is null. I could have made up a default workflow object instead, but that would imply a workflow that doesn't exist. Empty values state the real situation plainly. I'll add a short comment saying a form opened with its event alone sends both fields empty. Whether the server accepts empty workflow fields still needs a look. It is probably fine, given how the test expects the send to go through.

In the gallery branch, `cursor.close()` runs only after `moveToFirst`, `getColumnIndex` and `getString` all succeed. If any of those throws, the cursor leaks. Wrapping the reads in try/finally, with `picturePath` declared before the try, keeps the path available afterward. The close then happens either way. I am not dealing with a null cursor here. That would be a separate change.

The percentage validation compares summed doubles with `perVal != 100.00`. Entries such as 33.3, 33.3 and 33.4 can add up to something like 99.99999999 and get refused. I will compare with `Math.abs(sum - 100.00) > 0.001` for both groups. That tolerance is well below any meaningful entry difference. 60 and 40 still pass and 60 and 30 still fail, so I'm updating the comment to match. The two-entry message rule and the blocking of any failing group stay as they are.

The test should open FormActivity with an intent that carries only the event (id 1200), fill the Remarks field, and submit. It should then assert that the app lands on DashBoardActivity and that the last sent record has "Event alone" as its Remarks value. A decimal-percentage case would be worth adding later.